The settings screen still reaches the service over plain http in two places: the Douban binding authorization page and the partners list request. Both should use https like the rest of the app expects. Separately, the cache size readout is flaky. If the computation runs again before the previous one finishes, the shown size can contain two values glued together, or the app can crash when the shared text is cleared mid-run. Each computation should report exactly one clean size.

In SetActivity, the Douban branch of the bind click (taken when doubanBindState is 0) passes an http authPage URL to BindThirtyPartyWithOAuthActivity. loadPartners also builds its request with http before handing it to Network.httpGetUpdate. I only need to change the scheme to https and keep the same path, the fromid=douban query and the uid parameter. Other places in the project may still build http URLs to the same API. I should search for those, but they are outside this fix.

clearCache reuses the field cacheSizeText whenever it is non-null. The background thread appends to that field, and the UI-thread runnable reads it and then sets it to null. If clearCache is triggered twice in quick succession, both threads append to the same buffer, so the label shows two sizes joined together. Worse, the first UI runnable can null the field before the second worker appends or reads, which throws a NullPointerException. Adding a lock around the field would be heavier than needed. Instead, each call creates a fresh StringBuffer and captures it in a final local, sizeText. The worker and its UI runnable then only touch their own buffer. I still set the field to null afterwards, because other code may check it. That assignment no longer affects any run that is in progress.

For testing, I would check that the partners request and the Douban auth intent extra both use https. I would also call clearCache twice rapidly and assert that each UI update shows a single "x.xM" value with no crash.